Spacing values live in several separate DimensionTokens classes in different packages, each with its own field names, for example spacingXSmall and spacingMedium. Screens therefore import whichever copy they happen to know. We want all screens, this bike-station actions item included, to read spacing from the single theme-level DimensionTokens. That keeps layout spacing consistent and easier to change.

The actions item reads DimensionTokens.current(composer) from the util2 package. It uses spacingXSmall for the start and end padding it passes to the caller's actionsRow, and spacingSmall for the j1.a0_2.b element that follows the row. The other screens in this move (the proximity sheet, the infos content and the summary screen) also switch to app.theme.DimensionTokens, with fields named extraSmall, small, medium and large. So this file has to follow: change the import, and rename spacingXSmall to extraSmall and spacingSmall to small. The proximity sheet's columnSpacing also becomes small. That is not a straight rename, so I should check whether any visual change there is intended.

I am not adding aliases to the old classes, because the aim is one source of truth. The layout here should stay the same as long as the theme values equal the old util2 values, and I still need to check that. The inline comment still names spacingSmall, and it probably should be updated to match. A test should confirm that actionsRow receives extraSmall for both its start and end padding, and that the trailing element is sized with small.